The login screen calls the kiosk session's sign-in check and device key as methods. The session store is moving to Kotlin properties, so these calls need to follow suit. Already signed-in kiosks should still skip straight to the kiosk screen, and sign-in should keep sending the device key.

LoginActivity reads the session twice. In onCreate it calls app.session.isSignedIn() to decide whether to jump to KioskActivity and finish before inflating the binding. In the sign-in handler it calls app.session.getDeviceKey() to get the key it passes to the login call. The session store now exposes these as properties. The new tests read session.isSignedIn, tenantId, kioskCode and kioskLabel that way, so the old getter-style calls have to become property reads. Behaviour stays the same. The early return still skips inflation, and the device key is still read before the coroutine is launched.

I'm keeping this edit to the two access sites and not touching the login flow. Other callers of the session store probably need the same conversion and still need a look. A test should pin down two things. A signed-in restart of LoginActivity starts KioskActivity and finishes itself. A failed sign-in leaves isSignedIn false.